The X.509 extension and PKCS#8 code still refers to the ASN.1 SEQUENCE type as `Sequence2`. That name is unclear and sits apart from the rest of the asn1 package. Every user should work with the plain `Sequence` type. Encoding and decoding must behave as before: building an AuthorityKeyIdentifier from a key id or from issuer and serial, and parsing one from encoded bytes. The goal is a clearer, consistent API with no change in behaviour.

AuthorityKeyIdentifier creates a `Sequence2` in two places: to wrap the key id octet string, which is retagged to the context-specific class with tag number 0, and to hold the issuer GeneralNames, which is retagged to [1], together with the serial number. Its two decoding constructors cast the result of `Asn1Object.decode(value)` to `Sequence2` and walk `getComponents()`. IssuingDistributionPoint, CRLDistributionPoint, CertificatePolicy and PKCS8EncryptedPrivateKey use the same cast-then-walk pattern. I plan to rename the type at every use site, including imports, locals, casts, the parameter of `decodeCPSAndUserNotice`, and the PKCS#8 javadoc that mentions the class. I will leave the surrounding logic alone.

I am choosing a straight rename over adding an adapter or subclass. A second class name would keep both spellings around, and every cast in these parsers would then depend on which concrete class the decoder returns. The main risk is exactly that: all of these parsers cast the decoder's output. If `Asn1Object.decode` does not hand back a `Sequence` for a SEQUENCE tag, each cast throws ClassCastException. In AuthorityKeyIdentifier that would land in the try block. In the PKCS#8 byte constructor and the CertificatePolicy decode, the cast sits outside the try, so the exception would escape. I still need to check the decoder's factory and any remaining `Sequence2` references in the further files that change with this.

A test should round-trip an AuthorityKeyIdentifier built from a key id, and one built from issuer plus serial. It should confirm the [0] and [1] tags survive and that the decoded instance is a `Sequence`. It should also parse a known CRL distribution point and certificate policy encoding with results unchanged.